On the collage screen, tapping an entry that is supposed to show an interstitial ad before moving on can leave the user stuck. If the ad fails, nothing happens and the tap is effectively lost. A failed ad should carry on exactly as a closed ad does. Separately, a native ad callback that arrives after the screen has been destroyed can still bind the ad to the dead screen's views, because the screen keeps pointing at the ad it has already destroyed. Late callbacks should be ignored once the screen is gone.

In CollageActivity each entry that may show an interstitial registers an inline c_2 listener. Its d() callback carries the flow forward, probably by starting the next screen, and q(int) is the failure callback. Every one of those q bodies is empty. When the ad fails instead of closing, d() never runs and the user is left on the collage screen with no response to the tap. The same empty q pattern appears in ListGridViewScreen, MainAvtivityCollage, ProgressAnimator and the shared AdLoadedOptionListener. I want them all to behave the same way.

The simplest consistent fix is to have each q(int) call d(). Each inline listener's own d() already holds the navigation for that entry, so delegating locally keeps whatever each site does on close. I could fold all these listeners into one shared listener class, and AdLoadedOptionListener suggests that pattern exists. But the d() bodies differ per entry, so a shared class would need parameters for the destination and extras. That refactor across dozens of sites is riskier than a one-line delegation in each. I leave x() alone. The error code passed to q is not used for anything here, and I have no reason to branch on it.

One thing I need to check is whether the SDK can report a failure and then also report a close for the same ad. If it can, d() would run twice and could start the next screen twice. My understanding is that a failed show does not go on to a close, but this is worth confirming against the wrapper's behaviour before relying on it.

The second problem is in the native ad lifecycle. onDestroy calls unregisterView() and destroy() on nativeAd but leaves the field pointing at the destroyed object. onAdLoaded guards with "nativeAd == null || nativeAd != ad". If a load finishes after destruction, the ad is still the same object as the field, so the identity check passes and binding proceeds against views of a finished activity. Clearing nativeAd to null right after destroying it makes the existing null check reject every late callback. The guard needs no rewrite, only its comment, which currently describes the field as still set after onDestroy. The same reasoning applies to any other listener method that checks nativeAd. I should also look at whether onError or similar callbacks touch the field without a null check, since they can now see null.

The ordering inside onDestroy stays: unregister, destroy, then clear, all before super.onDestroy(). Nulling after destroy rather than before matters, because the destroy call still needs the reference.

A test should pin down both behaviours. First, for an entry that shows an interstitial, triggering the listener's q with an error code should lead to the same next-screen intent that d() produces. Second, after the activity is built and destroyed, delivering onAdLoaded with the ad it had created should leave the ad container untouched and not throw. A companion case should confirm that onAdLoaded for the live ad before destruction still binds. The splash test for ProgressAnimator already covers its own flow. I do not need to duplicate that here.